The main page fragment no longer builds against the current shared code. The connectivity check is now a read-only value instead of a call. The screen contract the fragment implements has been replaced by the core activity callback. The permission-denied bottom sheet's two button handlers have new names. The offline analytics upload and the offline adverts sync also need to be callable from outside the fragment's own class. The fragment should compile and keep its current behaviour: the same offline guards, and the sheet still hiding, or opening settings, on the same buttons.

Today `MainPageFragment` extends `BaseBFFFragment<MainPageViewModel>` and implements `MainScreen`. It calls `ConnectivityMonitor.isConnected()` in three places: `openMyProfile`, which shows a no-connection toast and returns when offline, and `sendOfflineAnalytics` and `syncOfflineAdverts`, which return early when offline. Those two sync functions are private. Near the bottom, `PermissionDeniedBottomSheetUI` gets `onCloseClick`, which only hides the sheet, and `onAllowClick`, which hides the sheet and then starts an activity. The shared pieces have moved on, so each of these sites has to follow the new shapes.

The connectivity change is mechanical. I read the property `isConnected` where the call used to be. The value is still taken at the moment of the check, so the offline guards and their early returns behave as before, and the preference writes are still skipped when offline. The same swap applies at the other call sites that read connectivity: `MissedCallWhatsNewChat`, the search results content and `MainPageContent`. I replace `MainScreen` with `BaseActivityCallback` from the core activity package and drop the old import. Anything that still casts the fragment to `MainScreen` probably needs a look. I make `sendOfflineAnalytics` and `syncOfflineAdverts` internal, not public, so they stay inside the module but can be reached from outside the class. I don't add a wrapper method, because the functions already contain their own guards. For the sheet, I map the handlers by meaning: the close handler becomes `onDontShowAnymoreButtonClick` and the allow handler becomes `onOpenSettingsButtonClick`. Each lambda body stays exactly as it is, so swapping them would be the real risk here.

Tests should pin down three things. When offline, both sync functions return without reading or writing the offline preferences. `openMyProfile` only shows the toast when offline. On the sheet, the settings button both hides the sheet and starts the activity, and the other button only hides it.